Every call to RMJNIMethod.JNITrace across the Android framework layer passes its log level as a bare integer: 1, 2, 3 or 4. Reading a call tells you nothing about how severe the message is, and nothing stops someone from passing a number the native side doesn't expect. The level should be readable at each call site, with the values kept the same so native logging behaves exactly as before. This matters because these traces are the main diagnostic for init failures and lifecycle problems.

Right now the framework classes call JNITrace with literal integers. Judging by the messages, 1 marks routine chatter like "InitGL waiting..." and the hasNotch fallback, 2 marks lifecycle banners like InitGL and _onResume, 3 marks "[ERR]" failures, and 4 marks creation and state notices like "RMUtilities has been created." and the ADID results. The mapping lives only in each author's head and probably in the native code that reads the number. That is why each call site is hard to read, and why drift is easy.

I want named constants on RMJNIMethod that sit next to JNITrace itself: RMDBG_LOG, RMDBG_WARNING, RMDBG_ERROR and RMDBG_STRONG. An enum would give stronger typing, but it would change the JNITrace signature and the native bridge. Plain int constants keep the JNI boundary untouched. The risk is the values: each constant has to equal the literal it replaces (LOG 1, WARNING 2, ERROR 3, STRONG 4), and I should check the native handler to confirm that's what it expects. Otherwise messages would silently change severity or get filtered out.

In this utilities class the creation log, both ADID messages and destroyApp move to RMDBG_STRONG, and the hasNotch catch moves to RMDBG_LOG. The same substitution has to happen in RMFrameworkActivity, RMWebView, RMEditBox, GameLoopManager, SessionManager and RenderView, plus any other callers, which I should grep for so no bare literal remains. Behaviour should be identical. A useful test would assert the four constant values, so later edits can't reorder them and desync from the native level table.